The Robolectric test covering Mensagem_para_FaFragment (the "fãs" screen opened from the home feed's quick menu, item 8) checks only a few paths: posting text, adding and deleting a recado, and opening comments. Most of what a user can do on that screen has no test. That includes recording and sending an audio to fans, opening a public post, the options menu on an idol's message, the link, audio, post and likers buttons on a message row, the camera shortcut for a recado, and the depoimentos tab. Regressions there would go unnoticed, so each of these flows needs a test.

Today the test's setup seeds a single MensagemParaFa at mensagem_para_fa/<uid>/p1. The message has an id, a post id, a name and a description. The setup then opens MainActivity and taps igmMaisInfo to reach the fan screen. The existing tests cover posting, recados and comments. Several of the row's views act on data the seeded message lacks. Opening the author's conversa needs the author's Usuario. "Saber mais" needs a link, and the audio row needs an audio URL. So I start by enriching the fixture with setDadosUsuario (an Ana user with id uidAna123), setLinkSite and setCamAudioMsg. Then the same message can drive every row interaction and no second fixture is needed.

For the audio flow I seed a fan relationship at fans/<uid>/uidAna123, so there is a recipient. Then I tap fabBtn_speakFM and drive GravarAudioActivity through the shared gravar helper. The ConversaTest group-audio test uses the same pattern. After sending from OuvirAudioDaMensagemActivity, I want to pin down four things. The user's postagens counter is 1. The activity finishes. Ana's list at mensagem_para_fa/uidAna123 gets exactly one entry, authored by uid, with the description "Ouve isso" and an audio URL. The same key also appears under postagens_do_mundo_inteiro/<uid>. I read the key back from the stored idPostagem instead of assuming one, because the app generates it.

The options dialog on an idol's message is a list, and its positions matter. I add a small helper that taps imageInfoMensagem, idles, and clicks a list index. From the code, index 1 probably opens ConversaActivity with the author as conversaContato. Index 9 probably hides the message. Index 10 probably stops receiving posts from that idol. Both of those ask for confirmation, and in each case the negative button appears to be the action. I'll check the fragment to confirm these indices and button roles before relying on them. The assertions are that p1 disappears from my list and that fans/uidAna123/<uid>/receberPostagens becomes "Não". All of this runs after selecting rbMIdolos, since that tab shows the idols' messages.

The row buttons get their own test. buttonSaberMais fires an implicit ACTION_VIEW intent rather than an explicit activity, so I read it with shadowOf(application).getNextStartedActivity() and check the action and data string. linearTipoAudio should pass the audio URL as CamAudioMsg to OuvirAudioDaMensagemActivity. The description should open AbrirPostagemActivity with idPostagemParaFa p1. For the likers screen I like the post first with star_button3 and idle. Probably the count view only becomes clickable once there are likes. Then I check that AmigosQueCurtiramMinhaFotoPostagemActivity receives idUsuPostagem uidAna123.

The remaining gaps are smaller. A public post seeded at msgPublicas/p9 and tapped in recyclerPostagensPublicas should open AbrirPostagemActivity with the id and the serialized post. The recado test can continue: tapping imageCameraConversaFM should start MainFiltroFotosActivity with oQueFaco "salvaComoRecado" and my uid as miguxoDoCoracaoId. For depoimentos I put one DepoimentosDoMeuMiguxo under DepoimentoMeuMiguxo/<uid>, where aceitarDepoimento appears to store accepted ones. That path still needs a look. Then I assert the recycler's adapter count is 1 after picking rbMDepoimentos.

Cleanup: the existing fully qualified DialogInterface reference becomes an import, now that it is used repeatedly. I also need imports for Intent, RecyclerView, RuntimeEnvironment, shadowOf and assertTrue. I rely on the shared C helpers for open, click, next, row, tapRow, only, gravar and usuario. If gravar or usuario aren't exposed there yet, they need adding alongside the ConversaTest changes.